The stamp settings screen still calls the old base-activity and component hooks: the generic inject, getLayoutResId and showHomeButton. The base activity and app component have moved to new names, so this screen no longer builds. It needs to be brought in line with the other screens.

GeoStampSettingsActivity extends BaseActivity. It injects itself through the app component's generic inject(this), supplies its layout by overriding getLayoutResId, and turns on the toolbar back/home button with showHomeButton(true) in onCreate. The other activities now use a per-screen injection method on the component (injectChooseDataOnScreenActivity, injectExifEditMapActivity, injectGeneratePdfWrapperActivity), override getLayoutId, and call setBackEnabled(true). BaseActivity probably now exposes getLayoutId and setBackEnabled in place of the older names, which would leave this activity's @Override annotations and calls broken.

I'll do a straight rename and leave behaviour alone. The injection call becomes injectGeoStampSettingsActivity, the layout override becomes getLayoutId returning the same layout, and showHomeButton becomes setBackEnabled(true). The title, the close icon and the note that stampSettings must already be set all stay as they are. The app component still needs a check that it declares injectGeoStampSettingsActivity with the right parameter type. I'll also confirm setBackEnabled still shows the close icon set by setHomeIcon. A quick launch check should confirm injection succeeds and that the close button finishes the screen.